When a recorded exchange abort comes back successfully, the flow should unwind the same way the summary screen does. The submit-form screen should clear the saved exchange item, and the exchange activity should close. Today both only nudge their view models, so stale exchange state can linger and the user isn't taken out of the flow.

In CaseObserver, case 2 casts the target to ExchangeSubmitFormFragment. On a SUCCESS resource it calls exchangeViewModel.onExchangeSubmitted(). Case 3 casts to OrderExchangeActivity and on SUCCESS calls exchangeViewModel.onAnimateCompleted(). Both paths exist to react to a recorded abort, but neither clears the saved exchange item or ends the activity. That differs from the summary screen's behaviour. For the fragment I call deleteSavedItem() on the view model obtained through getExchangeViewModel(). I rely on that accessor and do not create a fresh provider, because the fragment presumably owns the instance it observes. Whether a delete result is observed there still needs a look. For the activity I simply call finish(). The view model callback probably doesn't close the screen. Non-success statuses stay ignored in both cases. RoutingObserver's case 4 is being aligned in the same way, with a delete after the abort.

A test should check that a SUCCESS resource triggers the delete on the fragment's view model and finishes the activity. It should also check that loading or error states do neither.